There is no test showing that a bus favourite saved on one phone comes back on another phone when the user signs in. If the server copy is never fetched, or comes back with a different id or get-off station, users lose or corrupt favourites and nothing fails. I want the favourites job test to cover this case. The restored favourite must match the original by id and get-off station number. Several test classes also borrow the looper-waiting helper from the jobs test class. It should be a shared test utility so the classes stop depending on each other.

Right now `BusPlanJobsTest` defines a public static `until(BooleanSupplier)`. It runs the main looper in 10 ms steps with `idleFor`, sleeps 10 ms between checks, and gives up after 10000 ms with "timed out waiting". The local servers answer on other threads, which is why it exists. `BusPlanRulesTest` and `BusFavoriteRulesTest` import it straight from the jobs test, so one test class has become the home of shared plumbing. I'm moving `until` into a common `BusTests` class under `com.syvezo.bus` and pointing all three classes at it. The jobs test also has an `@After` that puts `BusPlanEndpoints.clock` back to `System::currentTimeMillis`. I'm taking that out of this class. Whatever sets that clock must still reset it somewhere, probably next to the shared helper, and I'll check that before I rely on it.

The gap in coverage is the sign-in path. The favourites job adds a favourite and checks the row shows "上车: " and "下车: " with different stations. Nothing checks that this favourite survives a trip through the server. To act out "another phone", I'll take the favourite from `BusManager.getInstance().getFavorites()`. Then I delete it through `DatabaseHelper`'s runtime DAO for `BusFavorite` and assert that the list is empty. That leaves the server copy as the only one.

Next I trigger the sync the way the app does, with `UpdateBusDataService.startUpdateFavorite(bus)`. I could call the service's work method directly, but going through the real start also checks that the intent it builds is one the service accepts. Robolectric does not run started services on its own. So I take the next started service from the application shadow, build the intent service with it, and run `create().startCommand(0, 1)`. The fetch is asynchronous, so I wait with `until` for the favourites count to reach 1.

For the assertions, the restored favourite's `getId()` must equal the original's. A new local id would break any later edit or delete that is keyed on the server identity. `getGetOffStationNum()` must match too, since the get-off station is the part that is easiest to drop or shift when mapping a server record. There is only one favourite, so taking index 0 is unambiguous. After the sync the database holds that row again, so the edit-and-delete steps that follow in the same test should still find it. I'll confirm the list adapter still shows it there.

Beyond the imports, `BusPlanRulesTest` no longer pulls `next` or `until` from the jobs test. The unused `After`, `BooleanSupplier`, and possibly `Looper` and `Duration` imports in the jobs test need trimming once the helper leaves. The test itself should pin down three things: the local delete really empties the list, the started service restores exactly one favourite, and that favourite keeps its id and get-off station.